The async task constructors (GetNearTask, ListPokemonTask, LoadProgressTask, PositionQueueTask) call their Context parameter "applicationContext". That name tells callers to pass an application context, when any Context works. The parameter should carry a neutral name so callers aren't misled about what to pass.

GetNearTask's constructor takes a Context named applicationContext and simply stores it in ctx. Nothing in the constructor needs an application context specifically. The name is a hint with no enforcement behind it, and it wrongly implies that an Activity context must not be passed. ListPokemonTask, LoadProgressTask and PositionQueueTask use the same pattern, so I am renaming the parameter to context in all four to keep them consistent.

I could instead enforce the name by calling getApplicationContext() on whatever is passed. That would change behaviour, though. If ctx is later used for UI work such as Toasts or dialogs, it might need the Activity, and I have not checked every use of ctx in these classes. A pure rename is safer. Callers pass the argument by position, so no call sites change. Behaviour is identical, so there is nothing new to test beyond checking that the project compiles.